The ads entry-point class is hard to read and maintain because almost every helper it calls has a one- or two-letter name. Examples are `Logger.X`/`Logger.Y`, `Preconditions.l`/`b`/`d`, `ObjectWrapper.R0`, `Strings.e`, `AdRequestBundleFactory.z`, and `Status.g`/`c`/`b`. A reader has to open each helper to learn whether a call logs, checks state, checks an argument or checks the thread. I want these calls to use names that say what they do, in this class and its manager. No runtime behaviour, message or exception should change.

Today every failure path in this class that logs goes through `Logger.X(message)` or `Logger.Y(message, throwable)`. The logger shows that both write to `Log.e` under the tag "Ads". The only difference is whether a throwable is attached. Guard checks are just as cryptic. `Preconditions.l` is used wherever `manager.service` must be non-null, with "MobileAds.initialize() must be called prior to …" messages. `Preconditions.b` guards caller input: the volume range, a null `RequestConfiguration`, and the preload status code. `Preconditions.d` takes the "#008 Must be called on the main UI thread." message. Nothing is wrong with how any of this behaves. The problem is that the call sites don't say what they do.

I'll name the logger methods by what they do. Both print at error level, so one name, `error`, overloaded on the throwable, fits better than two new distinct names. It also matches the way `Log.e` itself is overloaded. For `Preconditions`, I'll use `checkState` for the service guards and `checkArgument` for input validation, so the two kinds of failure can be told apart at the call site. The thread guard becomes `checkMainThread`. `ObjectWrapper.R0` is used only to unwrap the returned session object, so it becomes `unwrap`. `Strings.e` only concatenates three strings, so it becomes `concat`. `AdRequestBundleFactory.z` becomes `create`.

The `Status` fields are used the same way. `Status.g` is the success result in the preload path, so it becomes `RESULT_SUCCESS`. Field `c` is the message, which the code defaults to "" when it is null, so it becomes `statusMessage`. Field `b` is the code, compared with `<= 0`, so it becomes `statusCode`. The error status is built with code 13, and that still fails the argument check with the joined message before any request is built.

Semantics must not move. The volume check keeps its negated comparison, so NaN is still rejected while 0 and 1 are accepted. The thread check in `registerWebView` still runs before the null check on the view. `setPublisherFirstPartyIdEnabled` still returns false only when the remote call fails. `registerWebView` still logs an empty message with the exception. The new overload has to keep that call resolving to the throwable variant rather than the message-only one. The duplicate-key string in the preload path is still format plus "#" plus ad unit id.

Outside this class, `Logger`, `Strings` and `AdRequestBundleFactory` get the new method names. `MobileAdsManager` gets the same logger and `checkState` updates in `getInitializationStatus` and initialization. I still need to rename the `Preconditions`, `ObjectWrapper` and `Status` members at their definitions. I also need to search the rest of the project for remaining callers of the old names, since anything missed won't compile.

A test should pin down that behaviour is unchanged:
- Calling `setAppMuted`, `setAppVolume`, `openDebugMenu` or `setPlugin` before initialization fails the same way as before, with the same messages.
- `setAppVolume` rejects values below 0, above 1 and NaN, and accepts both ends of the range.
- `setRequestConfiguration(null)` is rejected.
- Duplicate preload configurations fail the argument check with the collected message.
- `registerCustomTabsSession` returns null when the generator is missing.
- Logged output still goes to the "Ads" tag at error level, with and without an exception attached.